The coupon screen still relies on the older camera activation helper and callback, and on an older utility for region and language. Other screens that activate cloud recording and rich media after a purchase or coupon redemption have moved to one shared activator and common utilities. This screen should follow the same path. After a coupon is redeemed, it should activate the camera's cloud-recording and rich-media grants and then return. Its coupon-list page should still load from the correct regional domain, with the right language. Keeping every screen on the same path keeps activation behaviour consistent, and lets the old helpers be retired.

Right now, once the grant request succeeds, `onResponseSucceed` builds a `CameraActivator` from the `network` package. It calls `activateService` and `activateExtraService`, each with an `ActivateResultCallback` whose `onActivateSucceed` and `onActivateFailed` both call `onBackPressedOnAndroid`. Separately, the coupon-list URL takes its domain from `CameraFileUtil.isInternational()` and its language from `CameraFileUtil.getLanguage()`. `ThirdWebActivity` and `CouponCodeActivateActivity` now use `net.CameraActivator` with `activateCloudRecord`/`activateRichMedia` and `onSuccess`/`onFailure`. This screen is one of the stragglers still tied to the old classes, which are probably on their way out.

I will switch the imports to `net.ActivateResultCallback`, `net.CameraActivator` and `app.util.CommonUtils`. Then I will map each call to its counterpart. I am not writing a local adapter that keeps the old method names. Mapping directly keeps this screen reading like the others, and it puts the activation rules in one place. Under those rules, the callback hears failure when the device is null or holds no grants of that kind. It hears success when every grant is already active. Otherwise it sends each inactive grant once and reports after all of them have answered, with failure if any one failed.

That logic reads `device.getActiveGrant()`, so it relies on the grant query having filled that in. The `CloudGrantRequest` that runs first probably does this, but it is worth confirming. Both callback bodies stay as they are, so every outcome still leads back. Both activations still run and can each invoke `onBackPressedOnAndroid`; whether that double return matters is a separate question that deserves its own look. `ResponseInfo`, `ResponseListener` and `RequestManager` still come from `network`. For the URL, `CommonUtils.isOverseas()` and `getLanguageCode()` need to give the same answers and value format as the old calls did. Otherwise, the same page loads from the wrong domain or in the wrong language. I still need to check that.

Tests on the activator should pin these cases down:
- A null device, or an empty grant list, reports failure.
- A list where every grant is already active reports success.
- Exactly one request goes out per inactive grant.
- The callback fires once, only after the last response arrives.
- A single failed request turns the result into a failure.

For this screen, both outcomes should end in a back navigation. The URL should pick the domain from the region check and carry the language code from the common utility.